The page-loading code in TuViActivity still depends on string and decryption helpers from the older lib.app.util package, which the app is moving away from. It should use the project's current utility classes instead, with asset pages opening exactly as before and nothing else about the screen changing.

Right now the page loader scrolls the WebView to the top and reads the asset text through MyApplication.readAssetText. It returns early if StringHelper.isEmpty reports the text empty. Otherwise it runs the text through CipherUtil.decrypt with the fixed "qstudio.valteno" argument, returns early again if that result is empty, and then hands the HTML to loadDataWithBaseURL. The only reason to touch this is the dependency on lib.app.util. I want the same flow built on app.util.StringUtils and the xorDecrypt routine in app.util.validate.LuhnUtil. It is unclear why that routine sits in a class with that name, but that is where it lives, and I only swap the calls.

Both empty-checks and the argument string stay as they are. That way an unreadable asset or an empty result still leaves the current page showing. I still need to check that StringUtils.isEmpty treats null the way StringHelper.isEmpty did. I also need to check that xorDecrypt gives the same output as CipherUtil.decrypt for the existing assets, or every page would break. Other classes probably import the old helpers too and need the same move. A test should load a known asset and compare the rendered HTML with the current output, and it should confirm that an empty asset leaves the page unchanged.